The category list adapter reads category fields through the cryptic accessors b() and c() on PosterItem. It also imports AdManager from app.ads. The item models and the ad helper are moving to readable accessors and a new package. This adapter has to follow so the app still compiles and categories still open with the right id and title.

CategoryAdapter's openCategory puts two extras on the intent for kaidofruit. "which" is String.valueOf(category.b()), and "title" is category.c(). onBindViewHolder sets the row text from currentCategory.c(). PosterItem now exposes getId(), getTitle() and getImage(), where b() was the id and c() the title. So I map b() to getId() and c() to getTitle(). This matches what PosterAdapter does for the same "which" and "title" extras. The AdManager import moves from app.ads to app.core.helper. I assume the class keeps the same API, but that still needs a look. PosterAdapter and MovieAdapter get the same treatment.

Nothing else should change. The intent flags and the click listener stay as they are, including the listener being replaced on each tap, so only the latest tapped category opens after the ad. getId() returns a String, so String.valueOf is now redundant but harmless. A test should check that tapping a category starts kaidofruit with "which" equal to the item's id and "title" equal to its title, and that the row shows the title.